Code that drives a started service engine can only get the concrete CatalystInstanceImpl from a ServiceInstance. That ties every caller to one JS engine implementation. Callers should be able to get the service's JS engine through a general engine abstraction, so other engines can be added later.

ServiceInstance holds a JS thread, with its HandlerThread named "msc-js-" plus the service name and a Handler on its looper, and a CatalystInstanceImpl bridge instance. Its only accessor for the engine is getCatalystInstance, which hands out the concrete class. Anything that only needs "the engine this service runs on" has to depend on CatalystInstanceImpl directly. I am introducing a JSInstance interface in the bridge package, having CatalystInstanceImpl implement it, and adding getJsInstance on ServiceInstance that returns the same catalystInstance field typed as the interface.

I keep getCatalystInstance as it is rather than changing its return type. Existing callers may still need the concrete class, and moving them is separate work that probably needs a look at each call site. The interface starts out empty, so the new accessor only gives a typed handle for now. A test should check that getJsInstance returns the very same object as getCatalystInstance.